The PDF load callback in the viewer is hard to read because its parameters and locals carry meaningless names. The progress callback takes `i` and `i10`, the ready callback takes `str`, and the saveFlag checks read into `str2`, `str22` and `str3`. Anyone checking how the save and download buttons are chosen has to keep re-working out what each value holds. I want these names to say what the values are, so the button logic can be read and reviewed at a glance. Behaviour must not change: same checks, same order, same exceptions.

Today `onProgress(int i, int i10)` ignores both of its arguments. They are probably the bytes read so far and the total, so I name them `read` and `total`. `onPdfReady(String str, File pdfFile)` never uses the string in the lines I am touching. It is probably the source URL, so I call it `url`. I should confirm what the listener interface passes before I settle on that name. Renaming a parameter of an overriding method does not affect callers in Java, so nothing else has to change.

The body reads `pdfViewerActivity.saveFlag` three times. Each read goes into its own local, each is null-checked with `throwUninitializedPropertyAccessException("saveFlag")`, and the checks test for "1" and "0". The first local decides `canSave` against "1". The second is read only when that fails and is compared against "0". The third decides whether the download button is shown, and only for "1". One option is to read the field once and reuse the value, since that would look cleaner. I am not doing that. Each re-read happens at a different point, the third after binding work in between, and merging them could change which null check fires or when. Keeping three separate reads with descriptive names (`saveFlag`, `flag`, `downloadFlag`) leaves the control flow exactly as it is. Java allows a local named `saveFlag` alongside the field `pdfViewerActivity.saveFlag`, because the field is always qualified. The existing comments already describe each step, so they stay.

No behaviour changes, so any test should pin down what already happens. A null saveFlag still throws before any button is changed. Flag "0" with isSaved false shows save but not download. Flag "1" shows download no matter what isSaved is.